The theme defines two text-colour extensions on Colors, textPrimary and text, and both return the same Black. Call sites across the app use either one without any pattern, which makes it unclear which is canonical and invites drift if one is ever retuned. Please settle on the single text colour and remove the duplicate, so that screens draw from one definition and look exactly the same as they do now.

In the theme file, Colors.textPrimary and Colors.text are both getters returning Black, right next to textHeading and titleTextColor, which are also Black. This file reads textPrimary through LocalColors.current in EmptyState, in ContactRow for both the fallback person icon tint and the entry title, and in SectionHeader for both the icon tint and the title. Other screens reach the same property through MaterialTheme.colors. Since both getters return the same value, moving every caller to text changes nothing on screen. I keep text and drop textPrimary, not the other way round, because text is the plainer name and fits beside textSecondary and textTertiary.

Deleting the textPrimary getter turns any leftover reference into a compile error, so the build itself catches callers I miss. Every import of theme.textPrimary has to become theme.text. In this file that includes the import line and the five colour and tint uses. One caller in ReservationPaymentsScreenFragment calls it as textPrimary(), like a function. That probably means a separate overload exists somewhere, and it needs a look before I rename that call to text(). The textSecondary and textTertiary imports stay as they are. A screenshot test of ContactRow and SectionHeader would show that the colours are unchanged.